The date-time, coordinate and polygon types still carry a leftover "2" in their names (DateTime2, Coordinate2, Polygon2), and that suffix has spread through tracking events, locations, check-in/check-out models and nearby helpers. We want these types called simply DateTime, Coordinate and Polygon everywhere, so the names read naturally. Behaviour and serialized output should not change.

In this file, Event imports app.context.DateTime2 and geo.Coordinate2. Its datetime field defaults to DateTime2(), the transient updatedAt also starts as DateTime2(), and both Location.wgs84 and the stop info's coordinate are typed Coordinate2?. The serializers attached to these fields, DateTimeSerializer and CoordinateSerializer, already have names without the suffix, so only the type references and the KDoc on updatedAt need to follow the rename. Coordinate2d and Coordinate2dSerializer are a separate two-dimensional type and keep their names. I'm not touching Bundle2 or Notification2 either; they are other types and outside this rename.

I could add typealiases and leave the old names in place, but then there would be two names for each type and the suffix would never go away. A straight rename at every use site is cleaner: SystemLocation, the Android location mapper, LeftValidAreaPolicy, TrackingController, SystemLocationProvider, CheckOutInfo, CheckInResponse, GeoJson and the remaining callers all move over together. Before that, I still need to confirm that nothing else in app.context or geo is already called DateTime, Coordinate or Polygon. The SerialName strings and property names stay as they are, so encoded Event JSON should not change. A test should round-trip an Event that has a location and stop coordinates and compare it with the previously encoded form. It should also check that updatedAt comes back as a fresh value after decoding, because it is not serialized.